The margin object used by the line-end painters exposes its offsets as dx1, dy1, dx2, dy2. These names don't say which edge each value belongs to, so call sites are hard to read and easy to get wrong. The margin should expose its four offsets under names that say which side each one is for, and every caller should use them. Drawing behaviour must stay exactly the same.

SidedPathDrawer draws each line end with drawOffsetShape, anchored at data.start. In drawStart it passes the margin offsets as they are for Orientation.LEFT and negated otherwise. drawEnd does the reverse, so start and end land on opposite sides. The values come from data.margin.dx1, dy1, dx2, dy2. Those names hide their meaning: nothing at the call site says that dx1 is the left offset or dy2 the bottom one. The margin fields are being renamed to left, top, right, bottom, and here I only need to change the names at each use. The order (left, top, right, bottom) matches the old order (dx1, dy1, dx2, dy2), and the sign flips stay exactly where they are.

I am keeping the rename mechanical and not reworking the sign logic or adding accessors, so any change in output would point to a mistake. The margin class itself and any other painters or users of dx1/dy1/dx2/dy2 elsewhere still need a look so everything compiles. A test should check that both orientations give the same offset points for drawStart and drawEnd as before, including the negated case.